Every screen that extends BaseAppCompatActivity repeats the same toolbar and plumbing code. MainActivity, GameActivity, GameMgrActivity and ActionActivity each set up the support action bar, hide the built-in title, mirror the window title into their own tv_title view, and forward onKeyDown to the current fragment. The ones that show an up arrow also override onSupportNavigateUp. Each adds the same onFragmentInteraction(Game, String...) overload that only passes along its params. This copy-paste is tiring to maintain and easy to get out of sync. The behavior should live in one shared place, and each screen should keep only what is truly its own.

Right now MainActivity calls setSupportActionBar(mToolbar) and turns off the built-in title. It overrides onTitleChanged to push the title into mTVTitle. It overrides onKeyDown so that mTargetFragment gets the first chance to handle a key. It also carries an onFragmentInteraction(Game, String...) that just calls the String-only version. GameActivity, GameMgrActivity and ActionActivity hold near-identical copies. Those three also enable the home-as-up arrow and map onSupportNavigateUp to onBackPressed. The only real difference between screens is whether the up arrow shows, so a single base-class helper taking a boolean covers every case. MainActivity passes false and the other three pass true.

I'm moving this into BaseAppCompatActivity instead of an intermediate subclass because all four already extend it and already rely on its mTargetFragment. The base needs an initToolbar(boolean) that finds the toolbar and the title TextView, sets up the action bar, and hides the default title. It also needs the onTitleChanged mirroring, an onSupportNavigateUp that calls onBackPressed, a fragment-first onKeyDown, and probably the Game overload of onFragmentInteraction delegating to the String-only one. MainActivity binds mToolbar through ButterKnife, while the others look up toolbar_container and tv_title by id. The base lookup has to find the right views in activity_main as well, and I need to check that. After this, MainActivity's mTVTitle may be used only for the title, so I'll check whether that field is still needed.

There are a few edge cases. onTitleChanged can fire before initToolbar runs, so the base must null-check the title view as the old code did. setTitle must come after initToolbar, which GameMgrActivity and ActionActivity already do. The existing onBackPressed overrides stay in place, so the new up handling still passes through them. Tests should cover four things: the title text tracks setTitle, the up arrow shows only when asked for, up navigation acts like back, and key events reach the active fragment first.